Tapping a hot word or a suggested keyword on the search screen should run the search and, when the user has chosen traditional Chinese, show the traditional form of the word in the search box. Today the keyword click handler is out of step with the rest of the search screen. It calls differently named search and input-box members, and it reads a different language setting from the one onboarding saves. Tapping keywords should behave like typing and searching.

SearchKeywordClickListener branches on the item type. For type 0 and for the default branch it clears the keyword, starts the search with the raw q, and logs an analytics event. If AppSettings.languageSetting2 is 1, it then converts q with toTc(), sets isSearching, puts the converted text into binding7.b with the cursor at the end, and stores it as the keyword. Type 1 searches and puts q in the box unconverted. The rest of the search screen now goes through activity.performSearch and activity.binding.etBack: the editor action listener and the back/clear click listener both do. The language choice that onboarding and the tests set is AppSettings.languageSetting. So this listener points at the wrong members and checks the wrong flag, and the traditional conversion would not follow the user's choice.

I am keeping the structure and the documented behaviour that the search runs with the unconverted q and only the box and keyword get traditional text. I switch the calls to performSearch and binding.etBack and check languageSetting == 1. For the conversion I use AppContextHolder.chinaToTW, a small shared helper built on a Hans-Hant transliterator, so the search screen and other callers convert the same way. Type 1 stays unconverted. A test should open search, tap a hot word, and check the results. With languageSetting 1 it should also check that et_back shows the traditional text and that the cursor sits at its end.